SpStorage, the class that persists cache values in named repos, no longer builds against the current KevaManager and CacheDependency. Its calls go through a singleton accessor and an inner repo handle, and it marks methods as overrides that the interface probably no longer declares. It should build again and keep its behaviour: removing, storing and reading longs per namespace, listing everything in a repo, a weight of 0.1, debug-level logging, and null rather than 0 for a key that is absent.

Today remove, putLong and getAll get a repo through KevaManager.getInstance().openRepo(context, name) and then reach into its repo field to call erase, storeLong or getAll. The class also marks log, getWeight, remove, putLong, getAll and getLong as override of CacheDependency. The KevaManager API this expects seems to be gone. openRepo is probably reachable straight on KevaManager now, and the handle it returns probably offers remove, putLong, contains and getLong itself. CacheDependency probably no longer declares these members, so each override fails too. I drop the modifiers and keep the methods public with the same signatures. I still need to check every caller that reaches these methods through a CacheDependency reference, because that path would break and those callers would have to hold SpStorage directly.

For remove, putLong and getLong I switch to KevaManager.openRepo and the handle's own methods, so there is still no cached handle, as the class comment says. getLong keeps its contains check first, so an absent key still gives null. getAll is harder, because the handle probably exposes no getAll. I go to Keva.getRepo(name, 0) directly. The risk is that this opens a different store than KevaManager.openRepo does for the same name, for example if KevaManager applies another mode or prefixes the name. I have to confirm both resolve to the same repo.

A test should store a long and read it back, store 0 and get 0 rather than null, get null for a missing key, and get null again after remove. It should also check that getAll on the same name lists the stored key.